The general-purpose helper class is still named UiHelper and is referenced under that name in DriveBackupTask and many other classes. It should be called AppHelper everywhere, with no stale import or reference left anywhere in the project, so the project compiles under the new name.

DriveBackupTask imports app.helper.UiHelper, declares its dialogHelper field as UiHelper, and builds it in the constructor from the activity's application context. Once the helper class is renamed to AppHelper, this file stops compiling. The import, the field type and the constructor call all need the new name. The field name dialogHelper and the constructor argument can stay as they are. I'm doing a plain rename rather than leaving a UiHelper subclass or alias behind, because a leftover alias would keep two names for the same helper.

The same edit repeats across the codebase: AppRater, BackupCheckTask, BackupDeleteTask, BackupTask, NotificationManageFragment, DeletedNotesFragment, ReminderListFragment, EventNotificationAdapter and probably more. A few of these still import from the old helper package and need app.helper instead. That batch also brings some method and model renames with it. In DriveBackupTask, I still need to check that every method it calls on dialogHelper exists on AppHelper with the same signature. A clean build of the whole project is the real check here.